Some screens read a Money value's amount and display text as `amount` and `formatted`, but Money only exposes `amountMinor` and `text`. Those screens can't read the price. Money should offer both names, carrying the same values, however the object was built.

Money currently has `amountMinor`, `currency` and `text`, set in two constructors. The no-argument one gives zero, "RUB" and an empty string. The deserialization one uses `mask` bits to choose between supplied values and defaults. When bit 4 is clear it sets `text` to "" and returns early. Otherwise it assigns the passed text. Callers that expect `amount` and `formatted` have nothing to bind to, so I'm adding two final fields that mirror `amountMinor` and `text`.

I'm using plain final fields rather than getters, since the callers read them as fields. The fields are final, so every constructor path must assign them. That includes the early return in the mask branch, which needs the assignments before it returns. Otherwise the class won't compile.

A test should build Money both ways and check three cases: `amount` equals `amountMinor`, `formatted` equals `text`, and `formatted` is empty when the text bit is absent. I should also look at whether equals, hashCode or toString need updating, since `isEquivalentToEmpty` compares against `new Money()`.